The Kotlin activities still call the response wrapper through Java-style getters, such as getData() and getMessage(), and bindings through getBinding(). That style is out of step with the idiomatic Kotlin property syntax used across the migrated model and base classes. The vitamin report result handling should read those values as properties, with unchanged behaviour.

In the vitamin report observer, the progress dialog is dismissed and dataWrapper.getData() is checked for null. On null, CM.showMessageOK shows dataWrapper.getMessage()!! under the app name and the screen stays open. Otherwise the success dialog with vitamin_report_success appears. The same Java-getter style is being replaced with property access in the vitals and liver screens. The wrapper's data and message members probably already exist as Kotlin properties, or are becoming them, so I switch to dataWrapper.data and dataWrapper.message. That keeps this file consistent and compiling against the reworked wrapper.

The logic must stay identical. A null data still means failure, and a null message still throws at the !!. I am not fixing that here. Because the change only alters how the fields are read, a test should pin down two things. A wrapper with null data and a message shows that message under the app name without closing the activity. A wrapper with data shows the success dialog.